On the offer wall, any key press is handled as if it were back. Pressing a volume key can navigate the embedded web page back, or even close the wall. Only the back key should close the wall. Other keys should work as usual, and back should still close the wall when the page has no history to return to.

Right now the wall activity's onKeyDown never checks keyCode. If judf is false it finishes. Otherwise, after the cop == 1 branch, it calls ab.goBack() whenever ab is non-null and returns true. So a volume press is swallowed and treated as back navigation. Also, when ab is a WebView with nothing to go back to, a real back press does nothing and the user is stuck. I'll let any key other than KEYCODE_BACK go straight to super.onKeyDown, so system behavior like volume keeps working. In the non-null ab path, I'll call goBack only when ab.canGoBack(), and otherwise finish. I'm leaving the judf and cop == 1 paths as they are.

The existing test in QuMiSdkTest already shows that back finishes the wall. I'll extend it: send KEYCODE_VOLUME_UP with a null event first and assert the activity is not finishing, then send back and assert it is. Passing null to the super handler probably works under Robolectric, but I still need to check that.